Tapping a search suggestion crashes or misbehaves whenever the suggestion list is backed by an adapter other than a framework CursorAdapter. The click handler should work with whatever adapter supplies the suggestions, so tapping an entry fills the search field and runs the search.

Right now onItemClick in SuggestItemClickListener casts adapterView.getAdapter() to android.widget.CursorAdapter before calling getItem(position). It then casts the result to Cursor, reads the "word" column, and puts it into fragment.searchEdit. Other files probably move the suggestion list to a different adapter class, maybe the support-library CursorAdapter or a wrapper. In that case the cast throws a ClassCastException on every tap. The cast is not needed, because getItem is already declared on the plain Adapter interface that getAdapter() returns.

So I drop the CursorAdapter cast and its import, and call getItem directly. I keep the cast to Cursor, since whatever adapter is used still has to return a row cursor with a "word" column. If it does not, that is the real contract to check, not the adapter's concrete class. It still needs a look whether the new adapter's getItem returns a cursor positioned at the right row. A test should tap a suggestion from the actual adapter in use and check that searchEdit gets that row's word.